The table helper calls made after filling or expanding a table, and after moving one, use names that do not say what they do. "Refresh table" sounds like a repaint, and "move table" sounds like it relocates the table, but both probably update references. A reader of the table style manager cannot tell what each step guarantees without opening the helper. The same kind of vague naming affects the text auto-fit helpers and a sheet accessor. The helpers should carry names that describe their effect, and behaviour must stay exactly as it is.

Right now, in the table style manager, almost every branch that touches a table's header row or size ends the same way. It calls table.fillSeries with some column span and mode, or table.expandTo, and then PasteHelper.refreshTable(table, edit). The same pair shows up in the autofilter routine at the bottom of the file, where autoFilter.fillSeries is followed by PasteHelper.refreshTable(autoFilter, edit). For event type 32 the move path calls PasteHelper.moveTable(table, table.getView(), dest, edit). The names are the problem. refreshTable suggests a redraw or a recompute of the table object. What it most likely does, given that it runs right after header names are regenerated or the range grows, is bring the range references tied to the table in line with its new shape. moveTable suggests it relocates the table. But it runs after the paste or move has already happened, so it probably updates the references that name the table for the new destination.

So the fix is a rename. refreshTable becomes rewriteRangeRefs, and moveTable becomes renameTableRefs. The arguments stay the same at every call site: the table or autoFilter plus the edit, and for the move case the table, its view, dest and edit. The conditions around each call, such as the classifyRect state check for vertical tables, the eventType 32 check, and the column-containment checks against the table range, stay exactly as they are. I'm choosing to rename instead of wrapping the old names in new ones or adding comments at each call site. There are more than a dozen call sites in this file alone, and a comment would have to be repeated at each of them. An alias would leave two names for one operation. A straight rename keeps one name per operation, and that name explains the call.

This is part of a wider naming pass, so the other files move in step. TextAutoFitter's fitText and layoutText both become adjustTextSize, which means two names that looked like separate operations now share one. resetTextObject becomes resetAndAdjust. In the Name macro object, the view's getCurrentSheet becomes getActiveSheet, which matches the getActiveSheet call this file already uses when it calls RecalcController.applyRect. I still need to check that fitText and layoutText really were the same operation with the same signature before I fold them into one name. Otherwise the merge would quietly change behaviour. The ShapeTextOps comment that says "resetTextObject is used here instead of layoutText" also names the old methods and should be reworded to match.

The edge cases are about missing something, not about the logic. Every caller of the old PasteHelper names has to be updated, including callers outside this file that I haven't touched yet. Otherwise the build breaks, and that is actually a useful signal. I should also look for reflective or string-based lookups, or macro bindings, that might refer to these names by text. The compiler won't catch those. The early return after the fillSeries and rewrite pair in the vertical-expansion branch, and the break statements after the header-row branches, must keep their exact positions, because they decide whether later expansion logic runs.

Nothing here should change runtime behaviour. The call order stays fillSeries, then the reference rewrite, and in the autofilter type 2 path that is followed by applyRect. The set of branches that trigger a rewrite also stays the same.

For tests, I'd pin the behaviour down rather than the names. Take a table with a header row and some formulas that reference it. Type or paste content just right of the table so it expands, and check that the header names are filled and the formulas follow the new range. Then move a table with a type 32 paste and check that references to it point at the destination. Finally, run the autofilter fill for each type value and compare the results with the current output. Results identical to today's are the pass condition.